The free-use welcome dialog logs its open, close and show events through an analytics call keyed by the app tag. The rest of the app now reports events with the application context instead. This dialog should report "NUWelfare-open", "NUWelfare-close" and "NUWelfare-show" the same way, so these events are recorded consistently with every other screen.

Right now HomeFreeUseDialog reports all three analytics events with AnalyticsAgent.getInstance().trackEvent(AppConstants.APP_TAG, …). They fire from onOpenClick, onCloseClick and onShowPopup. The neighbouring fragments are moving to onEvent(AppConstants.appContext, …), and the same shift replaces ImageLoader2.load with loadImage, ToastUtils2.showToast with show, and lifecycleActivity with activity. This dialog still uses the old tag-based call, so it should switch to the context-based onEvent as well. I keep the event names exactly as they are, so existing dashboards still match.

This is a mechanical swap with no change in behaviour. Each event still fires at the same point. In onOpenClick and onCloseClick it still fires before the timers are cancelled, and in onShowPopup it fires after super.onShowPopup(). The cancel-and-dismiss ordering stays as it is. Other callers of trackEvent across the project probably still need a look, along with whether APP_TAG still has any users. A test should check that each action sends exactly one event with the expected name through onEvent with the application context.